When a tank GUI opens and the menu's entity id resolves to an entity that is missing or not living, the screen stores that id and then never asks the linked entity for its type. No model is drawn. Worse, screen initialisation then forces the buttons to send -1. The buttons should keep the known id, and the linked entity should still supply the type. This matters for the tank, small tank and builder screens alike.

In the constructor, a living entity resolved from the menu id sets both guiEntityType and targetEntityId. A non-living or absent entity still stores the id. The getLinkedEntity fallback is guarded by targetEntityId < 0, so a stored id blocks it, guiEntityType stays null, and nothing renders. Separately, m_7856_ sets targetEntityId to -1 whenever renderEntity is null. That throws away the constructor's id, so idle, work and patrol commands go out with no target. Since m_7856_ can run again on resize, every rebuild repeats the reset.

I'll change the fallback guard to guiEntityType == null, because the type is what is actually missing. The linked entity then runs even when an id is known, and it may overwrite the id and set renderEntity if it is living. In m_7856_ I'll only overwrite the id from renderEntity, and drop the else branch. The same edits belong in Smalltankgui1Screen and BuilderGuiScreen, along with their comments.

A test should open a menu whose id points at a non-living entity while a linked entity exists. It should check that guiEntityType is set, and that a button press, including after a resize, sends the stored id rather than -1.